The repository factories, including the one that builds ChatsRepository from eleven dependencies, are declared against single-letter types from unclear internal packages: a wrapper type for every dependency, a factory interface, and three marker annotations. That makes the classes hard to read and review, and it hides that they follow the standard dependency-injection factory contract. Anyone wiring or testing them has to know what those opaque types mean. I want these factories expressed in the standard injection types, with the same dependencies, qualifier and scope information, and unchanged behaviour.

Right now UploadRepositoryFactory implements an interface named h over ChatsRepository. It carries three annotations: e with no argument, w naming the IoDispatcher qualifier, and x naming the Singleton scope. Each of its eleven fields, the constructor, and the static create method take the dependencies wrapped in a type named c. The static newInstance method takes most dependencies as plain values, but CoreApolloClient also arrives wrapped in c, so the repository can resolve that client lazily itself. The class comment says nothing is cached, so every get() builds a new repository.

Those letter types have meanings that are unclear from the names. How they are used still shows their roles. Something with a get() is held per dependency and is only resolved later. A typed factory interface is implemented. One annotation records a qualifier and another records a scope. I plan to map them onto the standard types: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider for the wrapper. I am choosing this over renaming the letters to clearer local names or adding aliases. Local names would still leave a private copy of a contract that already exists, and tooling and readers recognise the standard one.

The change is purely about types, so the work is consistent substitution. Every c becomes Provider. That covers the fields, both parameter lists, and the one wrapped parameter of newInstance. The factory keeps the same argument order in the constructor and in create, which the comment on create asks to keep in step. The annotation strings stay exactly as they are: the IoDispatcher qualifier and the Singleton scope. The ioDispatcher dependency keeps its type a0, whose meaning is also unclear. I am not touching it, because it sits in a different package and is not part of this contract. One doc comment still speaks of "the c wrappers". That wording becomes stale, and I should probably reword it to say providers while I am here.

The same substitution is needed in the sibling factories, or the codebase ends up with both styles. These include ProfileRepositoryFactory, EventRepositoryFactory and EventsCacheFactory. Some of them use the annotations with no argument. EventRepositoryFactory has a bare scope marker and EventsCacheFactory has a bare qualifier marker. The replacements have to keep that no-argument form and must not invent a value. Otherwise the recorded qualifier and scope information would change.

Anything that calls create or the constructors with the old wrapper type still needs a look. That probably means the component wiring and any hand-written modules or tests. ChatsRepository's own constructor is another case, because newInstance hands it a wrapped CoreApolloClient. If that constructor still declares the old wrapper type, it has to switch to Provider too, or the call will not compile. If some place relied on the old interface or wrapper having extra methods beyond get(), I need to find that before removing the imports.

A test should pin down behaviour that must not move. First, a factory built from Provider lambdas returns a ChatsRepository from get(). Second, two calls to get() yield distinct instances, which matches the no-caching comment. Third, the CoreApolloClient provider handed to the repository is not invoked during construction alone. A compile-level check that create and the constructor accept the same eleven providers in the same order would catch ordering slips. A similar small test for EventsCacheFactory and ProfileRepositoryFactory would cover the simpler shapes.